A `Preferences` instance is injected or passed into many fragments and adapters, but each place names it differently: `userSession`, `session` or `userManager`. Those names suggest a user-session or user-manager object, which it is not, and the mix makes the code harder to read and search. The `Preferences` dependency should have one consistent name across these classes that matches its type. Behaviour must stay exactly the same.

Right now `BookListSheetFragment` and `BookCommentListFragment2` declare an `@Inject public Preferences userSession`. `ArticleListAdapter` keeps a `session` field. `MoreAuthorListAdapter` holds `userSession`. `ArticleGridAdapter`, `BookArticleListAdapter` and `MixArticleListAdapter` take a constructor parameter called `userManager`. All of these are the same `Preferences` type and, apart from the unused `ArticleGridAdapter` parameter, are used for things like `getAccountId()` and `getCurrentUser`. I'll name the fields `mPreferences`, which matches the `m`-prefixed style already used for `mStatusSession`, and name the constructor parameters `preferences`.

Renaming an `@Inject` field isn't purely local. Each fragment has a members injector whose provider field, constructor and create parameters, and static inject method all follow the field name. So `BookListSheetFragment_MembersInjector` and `BookCommentListFragment2_MembersInjector` must end up with `mPreferencesProvider` and `injectMPreferences`, assigning `instance.mPreferences`. These injectors are probably generated from the annotated fields, so rebuilding should bring them in line. Either way the generated code and the fields have to agree or the build breaks. Any other caller of `injectUserSession` also needs a look. Constructor parameter renames don't change signatures, so `@Inject ArticleListAdapter` and its subclasses keep working as before.

Logic stays the same. `isAuthor` still treats a null author as a non-match. The `MoreAuthorListAdapter` check still calls `equals` on `getAccountId()`, so I only update the comment text and don't alter the null assumption. Other uses of these public fields elsewhere in the project need a search as well. There's nothing new to test beyond compiling and confirming injection still fills `mPreferences` before `isAuthor` or `getCurrentUser` runs.